The error-recovery flow and the screens that use it handle one-shot UI events through their own single-value emitter type, separate from the shared SingleLiveEvent in the zabivaka util package. View models are moving to the shared MVVM base (BaseViewModel, MutableLiveData, LiveData) and now hold SingleLiveEvent instances. The error flow still expects the old emitter type, so those view models cannot pass their events into it. The error-recovery flow should accept the shared event type, so all screens use one event mechanism and the error dialogs keep working without change.

ErrorRecoveryFlow.createErrorHandler takes an ActionDispatcher, an emitter and a retry callback, and returns a (Any?) -> Unit. Internally, buildErrorChain joins five handlers with orPredicate. In order they are outdated version, unauthorized, and then probably the inner, network and service-unavailable flows. The result is wrapped in FallbackErrorHandler, which shows a dialog only when no predicate in the chain returned true. Each specific flow registers a matcher (InnerExceptionMatcher, NetworkExceptionMatcher, ServiceUnavailableMatcher) in the DeepLinkRegistry. Its handler then calls onInnerException, onNetworkException or the service-unavailable equivalent, and those push an event through the emitter. The emitter is typed as SingleValueEmitter at every step.

The view models that call into this flow are switching to SingleLiveEvent from ru.taltavia.zabivaka.util. TransactionFilterViewModel, ServiceViewModel, BirthdateViewModel, OfferViewModel, ChangeAccountTransferViewModel and others now create SingleLiveEvent instances. CardPageBuilder also hands a SingleLiveEvent to its handlers. The old parameter type therefore no longer matches what callers have. Nothing about how errors are classified or shown is wrong. The fix is type alignment.

The emitter is passed unchanged through createErrorHandler, buildErrorChain, the three flow builders, fallbackHandler, the FallbackErrorHandler constructor, the three handle* registrations and the three on*Exception callbacks. I will change the declared type to SingleLiveEvent at each of those points and add the import. I considered a typealias or a small adapter that wraps a SingleLiveEvent as the old emitter. Either would keep two names for the same idea, and the rest of the codebase is clearly moving to the shared type. MaxItemsScreen now extends SingleLiveEvent, so places that pass a MaxItemsScreen still satisfy the new parameter type. A direct type change keeps the flow readable and leaves no bridge to remove later.

Behaviour has to stay the same. The order of the predicate chain, the inner-error dialog that returns to root for both the primary action and close, and the network and service-unavailable dialogs that retry through the caller's callback are untouched. Only the type the events are posted to changes. One point needs a look: the emitter is used here without a type argument. I need to confirm that SingleLiveEvent accepts that usage the same way, and that posting from inside the matcher handlers keeps its one-shot delivery semantics. If SingleLiveEvent delivers only to a single observer, screens that observed the old emitter from more than one place could behave differently. I will check the observers as I go.

Beyond this file, every caller of createErrorHandler has to pass a SingleLiveEvent. Some view models still reference the old emitter, and any remaining SingleValueEmitter, ScopedViewModel or MutableState usages need updating, along with the odd androidx.lifecycle.n references that become LiveData. Once nothing refers to SingleValueEmitter, it can probably be deleted.

A test should build the handler with a real or spied SingleLiveEvent and check several things. An InnerException emits the inner-error event and the primary action does not invoke the callback. A NetworkException emits its event and the primary action invokes the callback. A ServiceUnavailableException uses the same buttons as the network case but emits its own distinct event. A result that matches none of the predicates reaches FallbackErrorHandler and shows the fallback dialog, while matched results do not.